Across the codebase, string helpers are called through an unclear class `kotlin.text.n` with cryptic method names like `D`, `K`, `b0` and `W`. Readers can't tell what a call does, such as whether a check ignores case. These calls should use the readable Kotlin standard-library names, with no change in behaviour.

In the category adapter, the bundled all_category drawable is used only when the row is at position 0 and its name matches "ALL". That match goes through `kotlin.text.n.D(name, "ALL", true)`. Nothing in the call says it is a case-insensitive equality check, so the condition is hard to read. The same `n` helpers show up in other classes for isBlank, split, indexOf, replace and contains. I want one consistent replacement everywhere rather than fixing this file alone.

Here I'll import `kotlin.text.StringsKt` and call `StringsKt.equals(name, "ALL", true)`. The ignoreCase argument stays true, so "all" and "All" at position 0 still get the bundled image. Any other position still loads the model's image. A null name should behave as before, and I still need to confirm that. A test should pin position 0 with "all", which uses the bundled drawable, and "ALL" at position 1, which uses the model image.